A workflow form whose main table and all sub tables live on a secondary data source (such as eform2) is not saved correctly. Adding a record through addBpm or saving it through saveBpm writes to the default data source rather than the one the form's tables are registered on. The record should be inserted and later updated on the data source that owns the tables, and the workflow should still start as usual. This matters for any deployment that keeps form data outside the default database. The integration tests should cover this case next to the existing default-data-source scenario.

In BpmsClientControlUtils, saving a form splits on transactFlag. When every table of the form sits on one data source, the code calls this.service.forSaveForm once with all tables and returns its result. It never says which data source to use, so the call runs on whatever is current, which is probably the default. The other branch goes table by table and most likely routes each one itself. So the single-source case is only correct when that one source happens to be the default. A form that lives entirely on eform2 has its rows written to the wrong database, or the write fails there.

The fix belongs in that branch. Before calling forSaveForm I set the routing with Dbs.setDbType(maindatasouceId), since the main table's data source is the one all tables share when transactFlag is true. Afterwards I call Dbs.clear() so later work, including the workflow engine's own tables, returns to the default. I hold the result in msg and return it after clearing, rather than returning straight from the call. I thought about routing each table the way the multi-source branch does, but that would give up the single transaction across main and sub tables, which is the reason this branch exists.

The existing FormDataIT only covers the default data source, so I add a test for eform2. To keep it short I pull the shared pieces out of the current code. The form import becomes an importForm helper taking the form id, table and design. That needs the module id saved in a static component field instead of a local in projectForm. The addBpm body becomes add(formId, id, data). The saveBpm body becomes save(formId, id, data), which add then extends with defineId, userId and deptId. The existing save-and-load test then uses save(FORM, …) instead of building its own map, and the original form import goes through importForm.

The new test opens a JDBC connection to the eform2 schema and creates a table there itself. Its columns are ID and TITLE plus the usual audit columns (ORG_IDENTITY, CREATED_BY, CREATION_DATE, LAST_UPDATED_BY, LAST_UPDATE_DATE, LAST_UPDATE_IP, VERSION), which the save path probably fills in. It imports the table metadata with tableXml, replacing the default "Y</tableIsCreated><dataSourceId>dataSource" with N and eform2. That registers the table against eform2 and should stop the import from trying to create a table that already exists. It then imports a one-field form on that table.

Next the test runs addBpm with TITLE 甲 and checks that a processInstanceId comes back, so the workflow start still works with the routing set and then cleared. It runs saveBpm with TITLE 乙 and checks there is no error. Finally it queries eform2 directly with a prepared statement and asserts that the row exists with TITLE 乙. That one read proves both steps: the insert landed on eform2, and the update found it there. If either had gone to the default database, the row would be missing or still hold 甲.

The table, form and record ids reuse MARK, so repeated runs don't collide. The connection stays in a try-with-resources block so it closes even when an assertion fails. The test checks eform2 directly rather than through getDataByFormId, so the result does not depend on the load path doing its own routing, which still needs a separate look.